Every Cms message class passes its message ID to the base constructor as a raw number: 3406 for CmsInsertAtomicDITRealm, and arithmetic such as (3892 + 8) elsewhere. These numbers repeat across both constructors and are easy to mistype or let drift from the ID table. Each message should refer to its ID by name instead.

Today both CmsInsertAtomicDITRealm constructors call the CmsMessage base with the literal 3406. The empty constructor passes (3406, true, 0, intMessageVersion). The library-name constructor passes (3406, ArgLibraryName_, null, true, 0, intMessageVersion). The same pattern appears across the family: 1706 in CmsHasPrivilege, 2901 in CmsInsertDITRealm, and computed forms like (2704 + 0). Comments such as "Code 1706 must match the properties constructor below" show the real problem. The two constructors must agree, but nothing enforces it, and the number itself is opaque.

I'll replace each literal with a named constant, cidCmsInsertAtomicDITRealm here. Both constructors then share one symbol and stay in agreement. That constant has to exist wherever these classes resolve it, probably alongside the existing ID set, and its value must equal 3406 exactly. The same holds for the (base + offset) ones: cidCmsGetFSKey must come to 3900. Every other argument stays as it is. A test should build each message both ways and confirm the message ID is unchanged from the old literal.